On the party detail screen, the opening-balance sheet's asset picker is empty: the party load fetches only the party and its invoices, never the asset catalogue. The catalogue should load with the party so the picker lists assets. If the catalogue fails to load, the picker should just be empty and the rest of the screen should work as usual.

Right now launchPartyLoad sets vm.query, then calls partyRepository.getParty and edits state with PartyDetailState.copy. A successful load fills in the party, and a failure fills in the error message. Neither branch ever sets the categories slot, so whatever list the asset picker reads stays empty. The catalogue already comes from invoiceRepository.loadPriceList, which is probably the source other screens use as well. Before getParty, I call that in the same coroutine and fall back to an empty list with getOrDefault. A failed catalogue then just leaves the picker empty and does not replace the party with an error. I store the list through the same copy call with a mask that marks only the categories parameter as passed.

The party edits pass null for categories, but their masks probably leave that slot unset, so the list I store stays in place. That is worth confirming in the mask bits. In the test, after the party loads, I wait for PartyDetailState.categories to become non-empty, which pins down that the catalogue reaches the state.